The quantity dialog for setting purchase amount misbehaves in two ways. When the amount field is empty and the user taps the decrease or increase button, the app crashes because the empty text cannot be parsed as a number. Also, when the dialog's view setup runs more than once, each run stacks another text-change listener on the amount field, so every edit fires duplicate handling. The dialog should ignore the buttons while the field is empty and should react to each edit exactly once.

Right now the setup code finds mPopEtAmount, sets its text to mActivity.getCurrentQuantity(), and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. If this setup path runs again on the same EditText, the old watcher stays attached, so one keystroke or setText runs the watcher body several times. I keep the watcher in a field, mTextWatcher, and before calling UiUtils.setText I remove the previous one if it exists. Removing it before setText also means the pre-fill doesn't trigger the old listener. Then I create the new watcher, store it, and attach it. I'm not switching to a guard flag because the field is simpler and it fixes the actual cause, which is listeners piling up.

In mOnClickListener, both btn_decrease and btn_increase call Integer.valueOf(mPopEtAmount.getText().toString()). If the user has cleared the field, that throws NumberFormatException. A TextUtils.isEmpty check on the text before parsing, with a break out of the case when it's empty, stops the crash and leaves everything else as it is. Non-numeric input is less likely because the field is probably set to numeric input, but I should check that in the layout. Large values could still make Integer.valueOf throw NumberFormatException.

Tests should cover three things. With the field empty, tapping either button must not crash and must not change the text. Running setup twice must leave exactly one watcher active, so one edit runs the handling once. The existing decrement floor of 1 and the stock limit must still work the same as before.